The navigation lambda that opens the dress management screen still checks its receiver against the old directions-factory type. The other navigate actions now receive the shared navigation directions companion. This one should accept the same receiver so that calling it does not fail with a cast error.

Today NavigateToDressManageAction.invoke casts its argument to route.top.DirectionsFactory before the not-null check on "$this$navigate". It then returns an ActionOnlyNavDirections for R.id.to_dressManageFragment. The sibling actions are being moved to NavigationDirections.Companion as the receiver. Examples are TutorialNavigationAction, ViaStayTimeNavigationAction, the web view actions and DressPremiumNavigation. Once the navigate helper probably passes that companion, this action's cast would throw a ClassCastException. The fix is to cast to NavigationDirections.Companion instead. The DirectionsFactory import then becomes unused and can go.

The action builds its destination from the resource id alone and never calls a factory method, so only the receiver type changes. The returned ActionOnlyNavDirections stays as it is. I should still check that NavigationDirections resolves from route.top without an explicit import. I should also look for remaining callers or other lambdas that still expect DirectionsFactory. A test should call invoke with the companion and assert the returned action id is to_dressManageFragment.